The status callback that every connection type uses to report connect results is called onStatusChanged2. The trailing "2" has no clear meaning. It reads like a leftover variant and makes people ask whether some other onStatusChanged exists that they should use. I want one plainly named onStatusChanged across all connection, listener and manager classes, including the doc comments, so the reporting path is obvious and consistent.

Today SerialUbxConnection's background thread does the slow setup after connect returns. It sleeps, opens the serial port at 9600 baud, sends a UBX command, then tries SerialPortConnection.getInstance().openDefault(). It reports CONNECT_FAILE through onStatusChanged2 if either open fails or an exception is thrown. It reports CONNECT_SUCCESED only when both opens work, and it returns silently on an InterruptedException. The same onStatusChanged2 name appears in the GPS connections (UbxConnection, UbxMessageConnection), the receiver connection SerialConnection, the Bluetooth and BLE classes, the range-finder and detector connections, and ConnectionManager's listener calls. It also appears in the file comments that tell callers where to wait for the result.

This is a pure rename. No status, ordering or branch changes. I'm renaming the callback itself, not adding a forwarding alias, because keeping both names would preserve exactly the confusion I want gone. That means the declaration and every caller have to move together. That includes the base classes and listener interfaces, which I still need to check, and any implementers elsewhere in the project. Otherwise the build breaks or an override silently stops being one. I'll update the doc comments too. A test should confirm that each path still emits the same EnumConnectionStatus values. In particular, an interrupt during the sleep should still report nothing.